The MD5 helper class has misleading names. The 64-byte constant beginning with 0x80 is named as if it were an encoding table, when it is really the message padding. A private helper that serializes words into bytes is misspelled "cpoyArray". Both names make the digest code harder to read and review. They should be renamed to say what they are, with hashing results unchanged.

Right now the static 64-byte array is created as all zeros, and only its first byte is set to 0x80. In digest() I feed `pl` bytes of it into update(). `pl` is 120 − oIndex when oIndex is at least 56, and 56 − oIndex otherwise. Then I append the 8 length bytes taken from `count`. That is the standard MD5 padding step, so calling the array MD5_ENCODING_TABLE suggests a lookup table that does not exist. I'm renaming it MD5_PADDING. The helper that packs the int words of `count` and `state` little-endian into a byte array is spelled cpoyArray, and I'm correcting it to copyArray.

Both members are private, so the only call sites are inside this class: the padding update and the two copy calls in digest(). Callers such as the login code go through encode32 and are not affected. This is purely a rename, so the padding contents, the length calculation and the byte order all stay the same. A test should pin known MD5 values for encode32: the empty input, a short string, and inputs of 55, 56 and 64 bytes. Those cover both branches of the padding-length calculation.